Buying a single scene does not unlock it in the gallery. The scene stays marked as locked and cannot be opened unless its whole pack was bought. Anyone who pays for one scene should be able to open it from the gallery right away.

In the first gallery fragment, the unlock test checks only the stored product for `scene.getPackProductID()`. A scene opens if it is free, if that pack entry is stored as purchased, or if billing is off. A scene bought on its own has its own product identifier, and nothing here looks it up, so it stays locked. I will also fetch the stored product for `scene.getProductIdentifier()` and accept either the pack or the scene being purchased. Both lookups can return null, so each gets its own null guard, and the free and billing-off paths keep working as before. I will update the comment too, since "already purchased" is now ambiguous.

The page fragment has the same condition and needs the same fix. Otherwise the two gallery views disagree about a scene. `IABHolder` should probably mark a bought pack's scenes as purchased and refresh after a purchase, so per-scene state stays consistent. That still needs a look. A test should cover a store that owns only the highway scene. Highway should show as open and launch the scene activity, while racetrack stays locked.